In the WatchedCell view setup, four view lookups (dates-passed, polling, price and no-price) cast the result of findViewById to View. That cast does nothing and causes redundant-cast lint warnings. The code should be tidied so these warnings go away, with behaviour unchanged.

WatchedCell binds its child views in its setup code. Most of them are narrowed with casts to AutoResizeTextView or ImageView, and those casts are needed. Four fields are different: datesPassedView, pollingView, priceView and noPriceView. They are probably declared as plain View, and findViewById already returns View, so the (View) cast on each of them is redundant. It adds noise, and the IDE or lint flags it. I will drop only those four casts. The AutoResizeTextView and ImageView casts stay, because the fields need those subtypes. Removing them would either fail to compile or force a change to the field types, which is a wider change than this tidy-up calls for.

I should confirm that the four fields really are typed as View, and not a subclass, before I remove their casts. Runtime behaviour is identical either way, so no new test is needed. It is enough that the code compiles and the cell still shows each state correctly.